In the environment debug screen, the arc progress drawable set up in setupViews sits in a one-letter local variable, `p`. That name says nothing about what it holds and makes the setup code harder to read. The local should get a descriptive name, with no change to how the screen behaves.

Right now setupViews builds an ArcProgressDrawable with a stroke of ten dp converted to pixels. It sets maxSweep to 360 and startAngle to 270, and starts progress at -1 so that, per the comment, ten clicks bring it to about 0. It then makes the drawable the background of layProgress and subscribes a ProgressStepper built from it to that view's clicks, tied to the lifecycle. The only trouble is readability, since `p` hides what the object is. I'll rename it to progressDrawable at every use.

I'm not pulling the repeated findViewById for layProgress into its own local, because that would go beyond a plain rename. The variable is local to setupViews, so nothing outside the method is affected. Behaviour stays the same: angles, initial progress, background and click subscription are untouched. A test isn't really needed, though a quick check that the screen still shows the arc and steps on click confirms nothing broke.